The family appointment booking screen builds its doctor, project and date pickers through classes and methods with opaque names like g.c.a.b.b, c_2, e_2, g_2, .a(), .u() and .z(). You can't tell what these calls do without digging into the picker library. The same problem shows up in the other screens that use these pickers. The booking screen should call the picker library through its real, readable API. Behaviour must not change: the same columns, colours, button labels, date range and selection handling. The goal is that the code can be read, reviewed and upgraded safely.

Right now the activity holds `datePicker` as a `c_2` and `projectPicker`/`doctorPicker` as `g.c.a.f.b`. For the date picker, it builds a `g.c.a.b.b` with an anonymous `g_2` whose `a(Date, View)` accepts only dates later than now and shows a toast otherwise. It then calls a series of single-letter builder methods and finishes with `a()`. The project and doctor pickers follow the same pattern with `g.c.a.b.a`, an `e_2` listener, and `z(list)`. The click handlers open each picker with `u()`. None of it is wrong at runtime. The trouble is that no reader can tell which call sets the range, which sets the column flags, and which sets the cancel colour. The single-letter names also differ between the two builders: `d` is the cancel colour on the time builder but the cancel text on the options builder. That makes it easy to get wrong.

These types are the bigkoo Android-PickerView library. So I'll rewrite the file against its public API: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and `TimePickerView` and `OptionsPickerView` for the fields, with `show()` and `setPicker(list)`. I could leave the opaque names and add comments explaining each call, but those comments would drift, and the readable names are what other maintainers will search for. The other screens that use these pickers, including the health evaluation, evaluation understanding and person message screens, get the same treatment, so the whole project ends up on one vocabulary. The build configuration probably has to depend on the real pickerview artifact so these imports resolve. That still needs a look.

The mapping has to be exact or behaviour shifts. On the time builder, `g` is `setDate(calendar)`, `k` is `setRangDate(startCal, endCal)`, `p` is `setType` with the same six-flag array (all on except the last), `d`/`l` are the cancel and submit colours, and `e`/`m` are the cancel and submit texts. On the options builder, `c`/`i` are the colours, `d`/`j` are the texts, and `a()` becomes `build()` everywhere. In the other screens, `f` maps to `setLayoutRes` with a `CustomListener`, `b`/`g` map to `isDialog` and `setOutSideCancelable`, `s(false)` maps to `setKeyBackCancelable(false)`, and the dismiss call maps to `dismiss()`.

Listener bodies stay as they are. The future-date check still compares `date.getTime()` against the current time with a strict greater-than. The project listener still indexes `orderItems` by `options1`, so that list must stay aligned with the labels. The doctor listener still resets `teamId` on each confirmation. The null guards in the click handlers stay too. A picker only exists after its list loads, and `setPicker` is called only when the list is non-empty. An empty list therefore still gives a built picker with no data, and I'm not trying to change that here.

The end date is still built with `endCal.set(maxYear, 1, 1)`. Because months are zero-based, that is February 1, as the existing comment explains. I'll keep it as it is and not "fix" it while renaming.

For testing, the date picker is the part to pin down. Confirming a past date should show the toast and leave the field unchanged, and confirming a future date should fill it. Choosing a project or doctor should set the displayed name and the matching id. Choosing a second doctor should clear a team left over from the first one. Cancel and confirm labels and colours should match what was there before, and tapping a row before its data loads should do nothing.